The match-detail statistics binding is out of step with its base class and with the other tab bindings. It writes and reads a view-model field under a name the base binding does not use. It types the refreshing and error-state holders as an unclear `d0_2` type rather than the project's mutable LiveData. It registers those holders through a path meant for plain observables. As a result, the statistics tab's progress and error views cannot reliably follow the view model. The tab should bind and update like the line-up, news and players tabs.

Right now `StatisticsBinding.setViewModel` stores the incoming `SmxMatchDetailStatisticsViewModel` in `this.viewModel`, and `executeBindings` reads it back from there. The base `MatchStatisticsBinding` probably declares the generated-style field `mViewModel`, as the sibling bindings do, so the two sides do not refer to the same field. The callbacks `onChangeRefreshing` and `onChangeDataStatus`, the casts in `onFieldChange`, and the local `ViewModelDataStatus` all use `androidx.lifecycle.d0_2`. That name is unclear and is not the mutable LiveData type that `getErrorState()` and the progress source hand back elsewhere. Both slots are wired with `updateRegistration(0, …)` and `updateRegistration(1, …)`.

The registration call is the real behavioural problem, beyond the naming. `updateRegistration` is the observable-property path. LiveData has to go through `updateLiveDataRegistration`, which attaches an observer tied to the binding's lifecycle owner. Without that, a change to the refreshing or error-state value probably never reaches `onFieldChange`, so the dirty bits 0x1 and 0x2 never get set and no rebind happens. The players binding already notes that its field ids must match the indices passed to `updateLiveDataRegistration`. I want the same contract here: slot 0 for refreshing, slot 1 for the error state.

I am fixing this by aligning with how `LineUpBinding2`, `NewsListBinding` and `NoDataPlayersBinding` are being brought to `mViewModel` and `MutableLiveData`, rather than adding a separate field or a local adapter type. A private `viewModel` field would keep the base class's field unused and break anything that reads `mViewModel`. Keeping the odd type name would leave the casts in `onFieldChange` depending on a type that nothing else uses. I am leaving the dirty-flag logic unchanged: the 0xf mask, the view-model bit set in `setViewModel`, and the rule that only fieldId 0 marks a bit.

On edge cases, when no view model is set, null is passed to the registration for each slot. That should drop the previous observer rather than leak it. When the view model is swapped, registration happens before the value is read, so each slot follows the new LiveData. The casts in `onFieldChange` remain unchecked generics, so the objects delivered for slots 0 and 1 must really be the Boolean and `AppError` holders. Other bindings in the project that still use `d0_2` or a bare `viewModel` need a look as well.

A test should attach a lifecycle owner, set a view model, and post new values to the progress and error-state LiveData. It should check that each change marks only its own dirty bit and updates the matching view. It should replace the view model and confirm that the old LiveData no longer triggers rebinds. Finally, it should set a null view model and confirm that bindings run without errors.